The chat thread's messages adapter no longer builds. Many of the classes it uses now live in other packages: the base view holder, the diff callback, the audio player adapter, the thread view model, the row bindings, the attachment decoration and position, the view lookup helper, and the drawable, constraint and inflation helpers. The attachment adapter's audio argument also has a new name, and the diff callback now takes a type argument. The adapter should compile against the current locations and signatures. Message rows, attachments and flagged-message labels should look and behave exactly as before.

The adapter imports its helpers from short package names such as D3, D9, Ef, J6, J8, F9, M6, Mh, pm, q1, v1 and y3. Those classes have moved to descriptive packages. BaseViewHolder is now in viewholders, DiffCallback in app.attachments.ui, AudioPlayerAdapter in player and ChatThreadViewModel in app.chat.thread. The bindings are in layouts and app.ui.binding, and the attachment decoration, position and adapter are in app.chat.attachments. The rest are in views, drawables, compat and inflation. The other adapters repoint in the same way, for example SchoolsMenuAdapter to app.attachments.ui.DiffCallback and views.ViewFinder. So the main work here is fixing imports. The constraint helper is now called ConstraintBuilder in constraints. I import it under the alias ConstraintSetBuilder so the body doesn't change, which matches how AttachmentAdapter aliases the same class as Marker.

Some imports stay as they are: A6.MessageType, J6.AnalyticsTracker, E5.ErrorBinding, N6.FlaggedMessageBinding, v3.BaseListAdapter, xg.AttachmentImageLoader and android.support.v4.media.session.b_2. The new view-holder file still imports N6.FlaggedMessageBinding, so that one looks right. I still need to check that the others resolve.

Beyond the imports, there are three signature fixes. First, AttachmentAdapter now exposes its audio state as audioStatus, and AudioSeekBarListener reads adapter.audioStatus.attachment. So the named argument where the adapter is built for START-positioned attachments becomes audioStatus, while the value is still our audioHolder. Second, DiffCallback is now generic, as the other call sites show (DiffCallback<School>, DiffCallback<AttachmentUI>). The companion DIFF_CALLBACK therefore becomes DiffCallback<MessageUI>(10) and keeps the same id argument. Third, the flagged-message label reaches its string through layout.context. That no longer fits the block it sits in, so I read context directly. Inside that block it probably resolves to the label view's own context, which should give the same resources. I need to confirm that before relying on it.

I want to avoid renaming identifiers across the body. That would make review harder and risk changes in behaviour. The aim is only to make the adapter compile and leave runtime behaviour as it is. A test should check that the adapter compiles and binds each row type. It should also check that the resolved-at label is formatted with the date and time only when isResolvedFlagVisible is true. Finally, it should check that START attachments still get the decoration and that seeking still reaches the shared player through the audio status passed in.